The SD card file manager's layout has reworked its empty-state views, and the file list code still points at the old ones, so it no longer builds against the layout. An empty root must still show the "empty" view, an empty subfolder must show "no content", and both must hide when the list has entries.

In `updateFileList`, when the list is empty, `idSdcardManagerNoContent` is shown for a subfolder (`!isRoot`) and `idSdcardManagerEmpty` for the root (`isRoot`). When the list has entries, both are hidden with `setVisibleAnimated(false)`. The layout's empty-state views have probably been renamed, so the generated binding no longer has those two properties. I point the calls at the new views: `emptyLayout` takes the subfolder "no content" role and `mEmptyLayout` takes the root "empty" role. The `isRoot` branching and the comment above it stay as they are.

I keep the mapping exactly as it is rather than rename the views to match their meaning. The new names do not say which one is "empty" and which is "no content", so it is easy to swap them by mistake. I still need to check that each new view in the layout really holds the right text, and look for any other references to the old ids. A test should check that an empty root shows only the "empty" view, an empty subfolder shows only "no content", and a non-empty list hides both.